When the Keep access-token request fails, the error is silently swallowed and the caller's callback never hears back, so the UI can wait forever with no way to show a failure. The failure should reach the caller through the callback's fail path.

Right now the "keepBind"/"getAccessToken" call is subscribed on the io scheduler and observed on the main thread. The raw response goes to the callback unwrapped, but onErrorReceived is empty. The comment above the call even says failures are ignored. So any network or parsing error disappears, and whoever supplied the callback is left hanging, probably with a spinner or a half-bound state that never resolves.

The smallest fix is to forward the Throwable as is, via callback.onFail(e), in the existing onErrorReceived override. It already runs on the main thread, like the success path. I'm not wrapping or translating the error, since callers of this contract probably already handle onFail with a Throwable. I'll change the comment to say failures are passed on. I still need to check that the callback type really exposes onFail(Throwable). A test should force the service to error and assert that onFail gets that exact throwable and the success path is never called.